When a seek request times out, its callback is handed whatever item happens to be under inspection at that moment, even if that item never matched the requirement. A timed-out requirement should always be called back with null, so callers can tell a real match from an expiry.

In the matching loop of YueLao, each Requirement fires when its comparable rates the current item t as 0, or when startTime plus timeout is before the current date. Both cases go through the same branch, and that branch passes t to the CallbackTask. So an expired requirement gets whichever item is being checked, even one its comparable rejected. The comment even says it gets "the current item, possibly null". A caller cannot tell an expiry from a genuine match.

My plan is to compute the match once into a boolean, keep the single branch that removes the requirement, and hand the callback t only when it matched, otherwise null. I prefer this to splitting the two cases into separate branches because removal and dispatch are identical in both. One case needs care: if an item matches and the timeout has also passed, the match should win, and the boolean gives that. The comment needs updating too. A test should seek with a negative timeout, inject an item that does not match, and assert that the callback receives null.